The two-value holder in package bb is used across navigation, logging, polyline and rendering code under a name that says nothing about what it is. In RoutePolylineProvider it holds a polyline and its bounds. Readers have to look up the class to see that it is just a pair. The type should carry a name that states this, used the same way everywhere, with no change in behaviour.

In RoutePolylineProvider.f(), the two-value holder pairs a Path2 polyline with its w0_2 bounds. Zero stops give null. One stop wraps the whole polyline and initialBounds without caching. With more stops, the section from point 0 through the first stop, plus its computed bounds, is built once and stored in slot 0 of the cache list. The logic is sound. The trouble is that the holder's name hides what it is. Calling it Pair makes the cache entry read as "polyline plus bounds" at a glance. I rename the type itself, not just this use site. A local alias or a thin wrapper would leave two names for one concept, and the class is used in many files.

The rename has to reach every importer and fully qualified use. That includes RouteEntryMapper, StyleResolver, IndoorOutdoorHandler (which writes bb.w_2 inline), SnapshotLogListener, SnapshotStore and the Kotlin IconRenderer. Other files probably change too and still need a look. Field access through a and b stays as it is. SnapshotStore uses Pair as a map key, so equals and hashCode must stay untouched. The related supplier types in bb get readable names in the same sweep. Tests should confirm that f() still returns null for zero stops, reuses initialBounds for one stop, and builds the slot-0 entry only once.